The "use the selected window" sentinel has different names in different presenters. BasePreviewPresenter calls it PlayConstants.PLAYER_INVALID_VALUE, while PlayWindowPresenter calls it PlayConstants.INVALID_INDEX. Readers cannot easily tell these mean the same thing. Every presenter should refer to this sentinel by one consistent name.

In BasePreviewPresenter, switchChannel and togglePlay use PlayConstants.PLAYER_INVALID_VALUE to mean "act on the selected window". switchChannel compares the incoming index against it and replaces it with windowManager.getSelectedWindowIndex(). togglePlay passes it straight into closeWindow or play. PlayWindowPresenter does the same job with PlayConstants.INVALID_INDEX, and its class doc says so. The same idea has two spellings, and it is unclear whether they even hold the same value. The rename is landing on a single constant, PlayConstants.invalidValue, across presenters, so this file has to follow.

I am only swapping references here; the comparisons and the fallback to the selected window stay as they are. The switchChannel comment still says PLAYER_INVALID_VALUE, and I should update it too. Before relying on the old names being equal, I still need to check what they were defined as. If PLAYER_INVALID_VALUE and INVALID_INDEX held different numbers, callers passing literals might change behaviour. A test should check that switchChannel and togglePlay, given invalidValue, act on the selected window.